The streaming player screens talk to the video player library through short, unclear identifiers such as b.a.b.a.J, b.a.b.a.j.p and calls like player.a() and player.c(true). Nobody can tell what a call does, which stream types the switch covers, or how these calls map onto the library's documented API. That makes the playback code hard to maintain, debug or upgrade. The player activities and their event listeners should use the library's public, documented classes and method names, and playback should behave exactly as it does today: same stream-type handling, same data sources, same start and release behaviour.

Right now ActivityStreamPlayerNew keeps the player as a b.a.b.a.J and a data source factory typed as b.a.b.a.m.g.a_2. createMediaSource asks b.a.b.a.n.E for an integer type code, from the uri or from "." plus an override extension, and switches on the literals 2, 1, 0 and 3. Each case builds a source through an unclear factory class and calls .a(uri). Any other code throws. The helpers createDataSourceFactory and createDefaultDataSourceFactory pass the shared static BANDWIDTH_METER or null down to a b.a.b.a.m.o wrapped around a b.a.b.a.m.q built with a user-agent string. onCreate builds the player from g_2, a track selector and a load control through j_2.a, then starts playback with player.a(mediaSource) and player.c(true) and attaches the listener. The code works, but the names give no clue to intent. Even the comments have to spell out that 3 means ready.

The cause is that nearly every reference goes through these opaque identifiers, and only PlayerView and MergingMediaSource go through the library's public API. Because the usage pattern matches the standard ExoPlayer 2 setup, I can map each piece one for one. The player becomes SimpleExoPlayer, built with ExoPlayerFactory.newSimpleInstance from DefaultRenderersFactory, DefaultTrackSelector over AdaptiveTrackSelection.Factory, and DefaultLoadControl. Bandwidth meters become DefaultBandwidthMeter, data sources become DefaultDataSourceFactory and DefaultHttpDataSourceFactory, and the user agent comes from Util.getUserAgent. The calls become prepare, setPlayWhenReady, addListener and release.

I could keep the integer literals in the switch and only rename the factories. I'd rather switch on C.TYPE_HLS, C.TYPE_SS, C.TYPE_DASH and C.TYPE_OTHER. I expect these constants to equal 2, 1, 0 and 3, so the branches land exactly where they do now. The two type lookups become the two Util.inferContentType overloads, one taking the uri and one taking a string. I'll keep the explicit default that throws, and the comment about codes outside 0 to 3 still holds. The SS and DASH branches keep their second factory from createDataSourceFactory(false), and I'll reword the DASH comment to point at C.TYPE_SS instead of "case 1". createHttpDataSourceFactory gets an HttpDataSource.Factory return type, so callers can see what it is.

The edge cases are mostly about keeping behaviour equal. I need to be sure each constant really matches the old literal, or a stream would go to the wrong source type. The null bandwidth meter path has to stay null in createDataSourceFactory(false). The order in onCreate stays the same: prepare, play when ready, then add the listener. preparePlayback, onBackPressed and onDestroy keep their current shape, with release in place of a().

The same mapping has to be done in ActivityStreamPlayer, ActivityRtmpPlayer and the event listeners. StreamPlayerNewEventListener should implement Player.EventListener with the named callbacks (onTimelineChanged, onTracksChanged, onPlayerStateChanged and the rest), read trackGroups.length, and compare against Player.STATE_READY in place of 3. The other listeners probably need the same treatment. The build setup also needs a look, to confirm the exoplayer core, dash, hls, smoothstreaming and ui modules are declared at a version that still has these factory APIs.

A test should pin down that each inferred content type picks the matching source: HLS, SmoothStreaming, DASH, or extractor for everything else. An unknown type should still throw. Playback should start with play-when-ready set, the progress bar should hide only when the player reports the ready state, and the player should be released in onDestroy. A plain HLS or progressive URL played on a device would confirm the end-to-end path.